The video-playback fragment uses raw integers all over its UI code: 0 and 8 for view visibility, 1 for toast duration, -1 for layout sizes. Anyone reading it has to remember what each number means, and one spot even needs a comment to explain that 0 means visible. The fragment should use the named framework constants instead, so the intent is clear at a glance and readers don't have to rely on memory or comments. Behavior must stay exactly the same: the same views shown and hidden, the same toast length, the same surface sizing.

Right now WatchingVideoFragment sets and checks visibility with integer literals. stopAndReset and setMediaSourceWithToken call setVisibility(0) on loadingView and tipView. The ready path calls setVisibility(8) on loadingView, and the path that hides overlays only acts when getVisibility() == 0. chargeTipView is hidden with 8. The payTipView toggle compares against 0 and 8 before it changes anything. stopAndReset has a comment whose only job is to say that 0 is View.VISIBLE, which shows the literals weren't readable on their own.

There are two more literals of the same kind. The favorites-limit branch (response code 20000006) passes 1 as the duration to ToastUtils2.showCentered. The surface view gets FrameLayout.LayoutParams(-1, -1). Those map to Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. I'm fairly sure ToastUtils2.showCentered takes a standard Toast duration int, because 1 is LENGTH_LONG. I should still check its signature to confirm it forwards the value to Toast and doesn't read 1 some other way.

The plan is a straight literal-for-constant swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes Toast.LENGTH_LONG, and -1 becomes MATCH_PARENT. Every constant has exactly the value it replaces, so the compiled comparisons and calls stay identical. I considered adding small helpers like show(view) or hide(view), since the "check visible, then hide" pattern repeats. That would mix a structural change into a readability cleanup and make review harder. The literals-only version can be checked line by line.

For MATCH_PARENT I'll use the ViewGroup.LayoutParams constant even though the object is a FrameLayout.LayoutParams. The constant belongs to ViewGroup.LayoutParams and FrameLayout.LayoutParams only inherits it, so naming the declaring class is clearer. The params object is built as FrameLayout.LayoutParams but added to a RelativeLayout (content_rl). That mismatch is already there, and fixing it is out of scope. View and ViewGroup are probably imported already, since the fragment uses View elsewhere. I'll confirm that and add any missing import. Toast definitely needs a new import from android.widget.

Edge cases: in the payTipView toggle, the early-return check must keep its exact sense. For the hidden case it compares against GONE, not "not VISIBLE". A view that is INVISIBLE still gets set to GONE, so I must not turn the check into a != VISIBLE test. The same applies to the overlay-hiding method: it checks == VISIBLE before hiding, and that stays. The comment about the loading view staying up until isReadyToPlay() is still accurate. The comment about index 0 in addView refers to child order, not visibility, so that 0 stays a literal. The old "0 is View.VISIBLE" comment goes away because the constant says it.

There is no behavioral change to test. The useful check is a build plus a quick run-through: start playback and confirm the loading and tip views appear and then hide once ready. Toggle the pay tip both ways. Hit the 100-favorites limit and confirm the centered toast stays up for the long duration. Confirm the surface still fills its container. If there's a UI test harness, it could assert that loadingView is GONE after ready and that payTipView ends up GONE when hidden, covering the exact states.